The auth response model goes by three names: RegisterLoginResponse plus two aliases, LoginResponse and AuthResponse. Readers have to work out that these are the same type. Drop the aliases and use the single real name everywhere so the model is clear and consistent.

In the auth package, LoginResponse and AuthResponse are plain typealiases of RegisterLoginResponse. ProfileResultCollector imports LoginResponse and casts the NetworkSuccess payload to it before posting it to viewModel.loginResponse and launching GetPlanCoroutine. RegisterResultMapper is typed with AuthResponse. Because the aliases resolve to the same class, behavior does not change. The only problem is that the name varies depending on which file you read.

I'll delete both aliases and switch each usage to RegisterLoginResponse: the import and cast here, and the mapper's signature. I could instead keep one alias as the preferred name, but that still leaves two names for one type, so removing all of them is cleaner. Once the aliases are gone, the compiler reports any file that still uses them. The rest of the project needs a search and probably some more updates, possibly including the declared type of loginResponse. Since nothing changes at runtime, the existing build and tests are enough. A test could confirm that a success emission still posts the profile before the plan coroutine starts.